SHA_384 should no longer be a recognized hash algorithm for stream hashes. Today the HashAlgorithm enum still offers it, its lookups still accept ordinal 1 and the name "SHA_384", and its documentation still says stream hashes are SHA-384. The Java type should agree with the current schema, so that these inputs are rejected like any other unknown value instead of quietly succeeding.

Right now HashAlgorithm has two constants, HASH_ALGORITHM_UNKNOWN at ordinal 0 and SHA_384 at ordinal 1. fromProtobufOrdinal maps 0 and 1 and throws IllegalArgumentException("Unknown protobuf ordinal "+ordinal) for anything else. fromString does the same for the two names, throwing "Unknown enum value name "+name otherwise. The class Javadoc also says stream hashes are SHA-384. I want SHA_384 gone completely: the constant, its ordinal case, its name case, and the Javadoc claim. After that, only HASH_ALGORITHM_UNKNOWN remains, and ordinal 1 or "SHA_384" fall through to the existing default branches and throw.

I could keep the constant and mark it deprecated, but the lookups would then still accept it, which is the behaviour I want to stop. Removing it also makes the compiler report every reference to HashAlgorithm.SHA_384 in the project. Each of those needs a look, and the schema definition probably needs to drop the value too so the two stay aligned. Tests should check that fromProtobufOrdinal(0) and fromString("HASH_ALGORITHM_UNKNOWN") still return the unknown constant, that fromProtobufOrdinal(1) and fromString("SHA_384") now throw IllegalArgumentException, and that values() holds a single entry.